On the target management screen, the upcoming and completed phase sections are meant to list several phases each. Today the screen's binding treats both sections as single text views, so each can hold only one block of text. Code that tries to place individual phase rows in them cannot, and if the layout actually declares containers, the typed fields no longer match the views they point to. The binding should expose both sections as vertical containers, so that each phase can appear as its own entry and the screen matches its layout.

At present ActivityTargetManageBinding declares upcomingPhaseList and completedPhaseList as android.widget.TextView, both as public final fields and as constructor parameters. Everything nearby is typed to match a concrete widget: the header texts, upcomingSection, phaseRecycler as a RecyclerView and scrollView as a ScrollView. So these two fields really do claim that each phase list is a single TextView. That only works if the whole list is rendered as one string, which rules out giving each phase its own row, spacing or click handling.

The fix is to type both fields as android.widget.LinearLayout. A vertical LinearLayout is the plain container that fits a short, fixed list of rows inside a screen that already scrolls through scrollView. I am not moving these lists into a RecyclerView, even though phaseRecycler shows the screen already uses one. Putting a second scrolling list inside the ScrollView adds nested-scroll and measuring problems, and two short lists do not need recycling. I am also not typing them as a generic ViewGroup. The other fields name the concrete widget class, and I keep to that pattern.

The type has to change in both the field declarations and the constructor signature, or the assignments will not compile. The change is not limited to this class. The layout for this activity probably needs both ids declared as LinearLayout elements, and the concrete binding implementation that calls this constructor has to pass matching types. Any activity code that calls setText or other TextView methods on these two fields will stop compiling and needs a look. That code should instead clear the container and add one child view per phase. The other binding classes in this set are being brought into line with their layouts in the same way, for example the gallery tabs becoming TextView and the calendar fields getting descriptive names. So the layouts and the bindings have to be kept consistent across the project.

Empty sections are an edge case. When there are no upcoming or no completed phases, the container ends up with no children. The existing headers, upcomingContainerHelp and emptyView probably need to handle that state, so I will check how visibility is toggled. A test should inflate the screen and assert that both fields are LinearLayout instances. It should then check that filling N phases gives N child rows in each container, that zero phases leaves the container empty without crashing, and that refilling does not duplicate rows.